The generated gRPC stub for the PPRpc service (request and response types telderex.ThresholdGet.Req/Resp) calls io.grpc classes through short, unclear method names such as k(), i(), a(), c(), f() and g(). The public io.grpc API that the project builds against does not offer these, so the stub probably fails to compile or link, and the service can be neither called nor served. The stub should use the documented grpc-java API for building the method and service descriptors, making unary calls and binding the service, and keep its current behaviour.

This stub follows the usual grpc-java pattern. getPCallMethod lazily builds a MethodDescriptor under double-checked locking on PPRpcGrpc.class. The AsyncService default pCall answers "unimplemented". There are async, blocking and future client stubs, a bindService that wraps MethodHandlers with METHODID_PCALL, and a lazily built ServiceDescriptor. The structure is sound. The trouble is that every io.grpc call goes through a single-letter name: MethodDescriptor.k(), .i(...), .b(...), MethodDescriptor.c(...), ProtoUtils.a(...), ServerCalls.a/b, ClientCalls.a/d/f, getChannel().i(...), ServerServiceDefinition.a(...).a(...).c(), and ServiceDescriptor.c(...).i(...).f(...).g(). I don't know why they are named this way. None of them are the public method names in grpc-java, so this class can't work against the real library.

The fix is to map each call to its API name. The positions and argument types make this unambiguous. The descriptor chain becomes newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller(...), setSchemaDescriptor with the PPRpcMethodDescriptorSupplier, and build. On the server side, b becomes asyncUnimplementedUnaryCall and a becomes asyncUnaryCall. On the client side, a becomes asyncUnaryCall, d becomes blockingUnaryCall and f becomes futureUnaryCall, and Channel.i becomes newCall. The service-definition and service-descriptor builders turn into builder/addMethod/build and newBuilder/setSchemaDescriptor/addMethod/build.

I could also write thin adapter methods with the short names, or regenerate the whole file from the .proto. An adapter would only hide the mismatch. Regenerating would bring in formatting and comment churn, and I'd lose the explanatory comments already in these files, such as the note that the nested lock in getServiceDescriptor is reentrant. A minimal rename keeps the locking, the field names, METHODID_PCALL and the supplier classes as they are. The change stays small and easy to review.

A few things need care. The explicit type witness on newBuilder has to stay, <telderex.ThresholdGet.Req, telderex.ThresholdGet.Resp>, or inference may not reach the marshallers' types. The full method name must keep coming from SERVICE_NAME and "PCall", because PPRpcMethodDescriptorSupplier("PCall") looks the method up by that name. setSampledToLocalTracing(true) must keep the same value. The blocking stub passes the channel itself rather than a ClientCall, so it must keep the four-argument blockingUnaryCall form. The reentrancy argument in getServiceDescriptor doesn't change, since I'm only renaming calls inside the locked region.

The same pattern shows up in PPRpcGrpc classes for other message packages (wallet.TopUpCardAdd, jalvelio.DPNotifySub, and one built for "EditDevice.PPRpc"), so those get the same mapping. In at least one of them the bare @RpcMethod on getPCallMethod should also carry fullMethodName, requestType, responseType and methodType, as generated code normally has. I should check the remaining stubs for both the short names and a bare @RpcMethod, and look for any hand-written code that calls these short names directly.

A test should first of all compile against the real grpc-java artifacts. After that it should check that getPCallMethod() returns a UNARY descriptor whose full name is SERVICE_NAME + "/PCall", with sampled-to-local-tracing on. It should check that the same instance comes back on repeated calls, and that getServiceDescriptor() lists exactly that method. Using an in-process server, it should check that bindService on an implementation that overrides pCall round-trips a Req/Resp through the blocking, async and future stubs. It should also check that an implementation without an override gets an UNIMPLEMENTED status.